When the login response reports success but has no "data" object, or "data" has no "user_info", the user-info thread fails without sending the handler any message, so the game gets no login result. These responses should report the same failure as an empty or unparseable response.

Today the thread reads "data" and then "user_info" with optJSONObject. That returns null when the key is missing, so the next optString call throws a NullPointerException. The try block only catches JSONException, so the exception escapes run() and no message reaches mHandler. A "success" that carries no payload, such as {"retCode":0} or {"retCode":0,"data":{}}, therefore leaves the login hanging.

I will switch both lookups to getJSONObject. It throws JSONException when a key is missing or holds a non-object, so these cases fall into the existing catch, which sends 12002 like a parse error. I prefer this to null checks at each step or catching NullPointerException, because it keeps one failure path. The optional scalar fields, including the is_bind_mobile default of "1", stay as they are. The catch comment needs updating. A test should point hj.api at a local server that returns each of those two bodies, and check that login reports the same failure code as the unreachable-host case.